In selection mode, the two disabled bottom-menu icons look flat next to the rest of the themed UI, and the host's floating action button has no way to reach the list fragment that is showing. Disabled icons should carry the same shading as elsewhere, and each list screen should be able to respond when the floating button is pressed.

When the action mode menu is created, SelectableListFragment sets the icons for items 2131296655 and 2131296656 from IconDrawableCache's getDisabledIcon. These are the plain disabled drawables, so they don't match the shaded look the rest of the app is moving to. The cache probably offers a shaded variant now, and I'll switch both calls to getDisabledIconWithShade rather than tinting locally, so the cache stays the single place that builds those drawables. In the same spirit, onItemCheckedStateChanged should call selectionTracker.record instead of setChecked. I still need to confirm that record updates state the same way, because the checked/total title right after it depends on that count. The RecycleBinFragment title also moves to ColorUtils.formatTitle.

For the floating button, I'm adding an empty onFabClick hook next to onListReset. The host calls it on whichever fragment is shown, and subclasses override it as needed. A default no-op keeps existing subclasses compiling and behaving as before. Tests should check that the disabled icons come from the shaded variant, that the selection title still counts correctly, and that a fab press reaches an overriding subclass.